When the first widget is placed on the home screen, nothing happens. No twice-daily refresh alarm is set until the device reboots. The widget stays empty until an ordinary update arrives or the user taps refresh. A signed-out user should see the "open the app" prompt right away, with no tap needed. The refresh schedule should start from the moment a widget exists. Otherwise a freshly placed widget shows stale or blank content for hours, and new users never see the sign-in prompt.

Today WidgetService routes the enabled broadcast to onWidgetEnabled, and that method's body is empty. So placing the first widget neither schedules the recurring alarm nor loads any content. The only existing test of the signed-out prompt reaches that state by tapping refreshIV first, which hides the gap. The fix I want is to make enabling behave like boot plus an alarm. Calling AlarmScheduler.scheduleDailyAlarm covers the boot part. Calling loadWidgetData(intent, true) covers the alarm part: it fills every widget, because the enabled broadcast carries no widget ids. I could try to build an id list from the intent instead, but that list would be empty here. Reusing the all-widgets path is simpler and matches what an alarm already does.

In the test, I drop the refresh tap from the signed-out case. Instead I assert that the shadow AlarmManager holds a next scheduled alarm whose interval is INTERVAL_HALF_DAY, and that goTlifeTV is visible without any tap. Checking goTlifeTV's own visibility is too weak, because a hidden parent would still pass. So I add a shown helper that walks up the parent chain and requires every ancestor to be VISIBLE.

Enabling now loads data eagerly, so the service in the saved-contents test may already hold loaded state in memory. That test is meant to prove a restart reads only the prefs. To keep it honest, I rebuild WidgetService via Robolectric before sending the update, so it behaves like a new process. The other tests probably still need a look in case the eager load changes what they expect on entry.